The notifications screen misbehaves in two cases. If a notification from the server lacks a "Title" or a "Body", its row renders incompletely and tapping it opens no alert. And after the user leaves the screen and comes back, the list stays hidden even though it was already loaded. Missing fields should show a placeholder or nothing, and a loaded list should reappear on return.

Right now the list adapter and the item click handler read each entry with getString("Title") and getString("Body"). getString throws when the key is missing. In the click handler the empty catch then swallows the error, so no alert appears. In the row code the throw probably aborts the rest of the setup for that row, so the title, the message or the image handling is left unset. I'll switch to optString: "Title" falls back to "-" so the row still has a visible heading, and "Body" falls back to an empty string. That keeps the 150-character truncation check working, since length() on "" is simply 0. Adding has() checks around every read would be wordier and gain nothing here.

The second problem is in onResume. It always shows placesDes and hides the list, but the list is only filled again by loadReport, which runs from the creation path. So coming back to an already loaded screen leaves the list hidden. If svrList is already set, I'll call showList(svrList) after that reset. I still need to check that showList flips the visibilities back and doesn't start a new fetch. A test should cover three things: an entry with no Title shows "-", an entry with no Body still opens the alert, and the list is visible again after pausing and resuming the screen.